The sign-in result class is hard to follow because the types and methods it relies on have unclear names: the user class, its provider info entries, the session credential built from them, and the calls that read provider id, raw user info, the multi-factor flag and multi-factor info. New tests refer to the user and provider info types as DefaultFirebaseUser and ProviderUserInfo. This class should use those same names so its constructor reads plainly and stays consistent with them, with its behaviour unchanged.

Right now the public constructor checks that the user is not null, takes the user's list of provider entries and walks it. Each entry whose zza() is non-empty replaces the session credential with one built from that entry's OooOo00(), its zza() and the user's OoooOo0(). There is no break, so the last such entry wins. If nothing matched, including when the list is empty, the credential is built from OoooOo0() alone. Finally OoooO00() is stored without any check, so it may be null. The package-private constructor used by the creator stores its three arguments directly.

I want every name in this class to say what it is: DefaultFirebaseUser, ProviderUserInfo, SessionCredential, and a creator named for the sign-in result, with getProviderUserInfos, getRawUserInfo, getProviderId, isMultiFactorEnabled and getMultiFactorInfo in place of the old accessors. Java has no type aliases, and a subclass or wrapper under a readable name would split one type into two and break the cast and the parcelled fields. So the real types and methods have to carry the new names, and each declaring class and every caller in the project has to change along with this one. The loop, the fallback and the unchecked store must keep their exact meaning. I also update the comment that names the fallback method.

A test should pin down that the last entry with non-empty raw user info supplies the credential, that an empty list or a list with no such entry falls back to the multi-factor flag alone, and that a null multi-factor info is accepted. Since this class is parcelled through its creator, a round trip through CREATOR is probably worth covering as well, to confirm the renamed creator is wired up.